The factory for the commerces map view model declares its three use-case dependencies with an unclear single-letter type from the coroutines flow package, where a `Flow` is meant. The commerce-by-ids, commerces-by-date and commerce-by-id providers, and the matching parameters of `create` and `newInstance`, are all affected. This makes the factory hard to read. It also probably makes the factory disagree with how the view model and the use cases are typed elsewhere. The factory should describe its inputs with the real `Flow` type throughout, so that it reads clearly and lines up with the rest of the dependency graph.

Right now the factory imports `kotlinx.coroutines.flow.a` and uses `a<...>` in every generic signature. That covers the three provider fields, the constructor, the static `create`, and `newInstance`. The comment on the class says it keeps providers rather than instances, so each `get()` builds a fresh `CommercesMapViewModel` from whatever the providers return. `newInstance` simply passes the three use cases to the view model constructor. The behaviour is fine. The problem is the types: `a` is an unclear name, and the use cases are clearly meant to emit flows of `List<Commerce>` or a single `Commerce`.

The fix is to swap the import for `kotlinx.coroutines.flow.Flow` and write `Flow<...>` everywhere `a<...>` appears. The type arguments stay as they are: `List<Long>`, `Calendar` and `Long` as inputs, and `List<Commerce>` or `Commerce` as the emitted values. I could try something looser, such as wildcards or dropping the generics on the providers. That would hide a mismatch rather than state the contract, and apart from the raw `Provider` this factory implements, the rest of the code already spells out full generic types. Keeping the exact `UseCase<X, Flow<Y>>` shape means the compiler checks that the bindings feeding this factory really produce flows of commerces.

Generics are erased, so this changes nothing at runtime. Field assignment, `create`, and the `get()` body behave as before. The one real risk is a compile-time mismatch: if the view model constructor, or the module that binds these use cases, still declares the old type, the build breaks. I need to check that those declarations use `Flow` as well. That is probably the case, but I should confirm it rather than assume it. The nested `List<Commerce>` inside `Flow` also has to stay intact. Otherwise the ids-based and date-based use cases would no longer line up with the single-commerce one.

The same cleanup is needed elsewhere. The gift voucher factory has the same pattern, plus `kotlin.r` where `Unit` is meant for the exchange use case. The map coupon activity uses single-letter map types where `GoogleMap`, `Marker`, `Circle` and `OnMapReadyCallback` are meant. It also calls a circle's internal delegate, wrapped in a `RemoteException` catch, where a public call is intended. I will do these together, so that the injected types agree across the graph and nothing keeps referring to the unclear names.

A test should pin down that `create` accepts providers of `UseCase<..., Flow<...>>` with the expected input types, and that `get()` returns a new `CommercesMapViewModel` on each call. It should also check that `newInstance` builds a view model from the three use cases in the order given: ids, then calendar, then single id. Most of the value comes from compiling against the real `Flow` types, so a build of the dependency graph matters as much as any unit assertion.